The home activities for work orders, preventive work orders, inspections and project inspections all start LoadingActivity with raw integer codes: 1001, 1003, 1004, 1005 and 1006. Each code is both the "loading_type" extra and the request code, and they are compared against result codes in onActivityResult. Nothing in the code says what each number means, and the same numbers are repeated across screens that have to agree with LoadingActivity. I want each loading type referred to by one shared, named value, so that the screens cannot drift apart and a reader can tell what is being loaded. Behaviour should stay exactly the same.

Right now WoHomeActivity launches LoadingActivity in four places. The profile reload passes 1001. getZones passes 1005. getWODepartments passes 1004. The template fetch, which runs only when the template list is null or empty, passes 1003. In each case the same number goes into the "loading_type" extra and into startActivityForResult. onActivityResult first checks the UPDATE_PROFILE pair. It then branches on resultCode alone: 1003 logs "Templates Loaded", and 1001 reloads the profile, updates the user section and calls getEssentialsForWorkOrder. The code depends on LoadingActivity echoing the loading type back as the result code, and a comment in the profile method already notes that onActivityResult dispatches on the result code.

The trouble is that these numbers are a contract with LoadingActivity, and the contract exists only as literals copied into several activities. PWOHomeActivity repeats 1001, 1003, 1004 and 1005. InspectionHomeActivity and ProjectInspectionHomeActivity use 1001 and also 1006 for inspection essentials. If one of these values moved, every caller and every onActivityResult branch would have to be found by searching for bare integers.

I'll introduce named constants in a shared utility class under net.brilazo.yottaguard.utils, YottaConstants. LOAD_PROFILE is 1001, WORK_ORDER_TEMPLATES is 1003, WORK_ORDER_ESSENTIALS is 1004, WORK_ORDER_SITES is 1005 and INSPECTION_ESSENTIALS is 1006. Every activity, including LoadingActivity's own dispatch, should probably read from this one place. I considered static finals in each activity, like UPDATE_PROFILE_REQUEST_CODE in BaseActivity. That would still leave every screen with its own copy of a value LoadingActivity has to agree with, so one shared holder is better. An enum would read more nicely, but the values pass through Intent extras and the request/result code APIs as ints, so int constants keep the call sites simple.

The values must stay identical to today's literals. Anything that stores or compares these codes elsewhere, most likely LoadingActivity's switch on "loading_type" and its setResult calls, still needs a look to make sure it uses the same constants or at least the same numbers. I'm not changing the dispatch-on-resultCode logic. I'm also not adding handling for the results that currently fall through without action, such as sites, essentials and inspection essentials. This change is a pure renaming, and any change in behaviour belongs elsewhere.

In this file that means importing YottaConstants and replacing the four launch sites and the two resultCode comparisons. The 1001 branch keeps reloading the profile and calling getEssentialsForWorkOrder. The 1003 branch keeps only logging. The UPDATE_PROFILE check stays first. The matching edits go into PWOHomeActivity, InspectionHomeActivity and ProjectInspectionHomeActivity. The comments that quote the numbers can stay, since they remain accurate.

A test should pin the constant values to 1001, 1003, 1004, 1005 and 1006, so a later edit cannot silently break the LoadingActivity contract. An instrumentation or Robolectric check could then confirm two things: that the profile launch sends "loading_type" equal to LOAD_PROFILE with the matching request code, and that delivering a result of LOAD_PROFILE to onActivityResult still refreshes the profile section.